The image list that ImageAdapterBack feeds crashes, or fails to lay out, when it shows its cells. Each cell's thumbnail should appear at a fixed 200 by 200 size, stretched to fill, without the app failing during measure or layout.

Today getView inflates a cell view v and looks up imageView1 inside it. It sets FIT_XY scaling and gives the image an AbsListView.LayoutParams of 200 by 200. AbsListView.LayoutParams only fits views that sit directly in a list or grid. imageView1 is a child inside the inflated cell, and its parent is probably a LinearLayout. That parent casts its children's params to its own type when it measures them. Because setLayoutParams skips the conversion that addView would do, the wrong type only fails later, at measure time. So I match the params to the real parent and build a LinearLayout.LayoutParams with the same 200 by 200 size. I also swap the AbsListView import for LinearLayout.

A plain ViewGroup.LayoutParams is not enough, because the parent would still hit the cast. Setting the list params on v instead would not size the image itself.

The fix only holds if imageView1's parent in the cell layout really is a LinearLayout. I still need to check that layout, and any other variants of it. A test should inflate a cell through getView, measure and lay it out inside a list parent, and check that nothing is thrown. It should also check that the image ends up 200 by 200 with FIT_XY scaling.